The box draft screen has two visible faults. The disaggregation and reaggregation buttons are gated on a general "features enabled" switch. They should depend on whether the server profile actually supports box disaggregation, so users on a profile without it see buttons that cannot work. The second line under each scanned code reads from the wrong data. It should show why that code was rejected, and show nothing for codes without a rejection. The screen also has to build against the reworked picker, filter chip, icon button, clip and preferences helpers it now shares with other screens.

Today the disaggregation row is drawn when the draft is not session-only, when `model.settings.getFeatures().isEnabled()` is true, and when the `box_disaggregation_enabled` preference is true, with a missing key counting as true. The middle condition is the wrong one. A global features flag says nothing about whether this server accepts box disaggregation. I want the gate to read the server profile's own capability from the model's preferences object, `model.prefs.getServerProfile().isBoxDisaggregation()`. The local preference stays as a second switch on the same object, still read with a default of true, so both conditions must hold. That keeps the user's ability to hide the row without letting it appear where the server cannot serve it.

The per-code second line is fetched by the raw code from `getCodeLabels()` on the current `BoxDraft`. What belongs under a scanned code is the reason it was rejected, so the lookup should go to the draft's rejected-codes map. The null handling stays exactly as it is: a code with no entry simply gets no second line. That matters because most scanned codes are accepted and should render as a single line.

The rest is moving call sites onto the shared helpers, and the call sites have to follow those helpers.
- The organization picker's `RefItemPicker` now lives in `MarkLinkScreens`. Its `onSelect` parameter is typed as `yv0`, so the remembered `setOrganization` reference I pass must be the matching function-reference type rather than the old `w5`. The `modelChanged || setter == emptyMarker` rebuild logic stays, so the picker never holds a stale view model.
- The group and kit chips call `FilterChips.FilterChip` with the same arguments and flags (384, 4072) as before.
- The remove cross uses `IconButtons.iconButton` with the `zx3.h` content.
- Each row's clip uses `ClipModifiers.clip` with the shape read from `LocalShapes.key` as `ThemeShapes`.
- The background shape is `ShapeDefaults.RECTANGLE`.
- The vertical alignment is typed as `androidx.compose.ui.Alignment.Vertical`.

None of these should change layout: same width fill, 44 minimum height, 12 left padding and the `J` colour.

I considered leaving the features check and adding the profile check alongside it. That would still hide the buttons whenever the general flag is off, even on a server that supports disaggregation. The capability belongs to the profile, so replacing the check is the right call. Falling back to `getCodeLabels()` when no rejection exists would be wrong too, since it would bring back the misleading text.

Some places still need a look. The view model must actually expose the preferences object with `getServerProfile()` and the `preferences` field. `BoxDraft` must expose the rejected-codes map keyed by the same code strings used in the list. Any other caller of the old picker, chip or icon-button entry points must be moved as well, since probably nothing else keeps the old ones alive. The picker is still emitted with an empty organization list, and the hint is added after it rather than replacing it.

Tests should cover the row's visibility:
- hidden when `sessionOnly` is true;
- hidden when the profile lacks box disaggregation, even with the preference true;
- hidden when the preference is explicitly false;
- shown when the profile supports it and the key is missing.

For the codes, a rejected code should show its reason as the second line, and an accepted code should show no second line. A quick check that choosing an organization reaches `setOrganization` on the current model, including after the model changes, guards the reference rebuild.